The RFQ state report comparator throws a NullPointerException when the first report has a custom field whose value is null. Such a field should compare as equal when the second report's value is also null or missing, and as unequal otherwise.

Right now the custom-field loop in RFQStateReportComparator walks t1's custom fields. For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. When t1 stores a key with a null value, that call dereferences null and throws NullPointerException. A comparison should never crash like that. When t2 lacks the key, the argument is simply null, so the result is false, which is the intended mismatch.

I'll use java.util.Objects.equals, since it handles null on either side. A null on t1 then matches a null or absent value on t2, and a non-null t1 value still uses its own equals. I could add an explicit null check, but that just repeats what Objects.equals does. The comment should describe the new behaviour. Tests should cover null against null, null against missing, null against non-null, which returns false, and the existing value-versus-missing case.